The channel screen's view model still has its own way of asking for the microphone permission before recording a voice message. That is redundant with the base activity's recording start, which already asks for the microphone. The duplicate path should go, so that one place owns the microphone request and the permission flow stays clear.

Right now ChannelViewModel has requestRecordingPermission, which sets permissionRequest to Manifest.permission.RECORD_AUDIO. That is the only reason the file imports android.Manifest. BaseActivity.startRecording already asks for the microphone, so this route duplicates it. If both stay, the user could probably be prompted twice, or permissionGranted could be applied to a request the screen never started. I'll delete the function and the import. I'll keep permissionRequest and permissionGranted because other permissions still flow through them, and I'll add a doc comment on permissionRequest saying the microphone isn't requested there. That heads off someone adding the function back.

Callers of requestRecordingPermission still need checking, probably in the channel fragment or its layout bindings. Any of them has to be switched to the activity's startRecording path, or the build breaks. recordingStarted and isRecording stay as they are. A test should confirm that starting a recording on the channel screen leads to exactly one microphone prompt. It should also confirm that other permission requests still arrive through permissionRequest.